The investment deal indicator misbehaves in two situations. When the data holds a single point, the value scale always falls back to 0 to 1 instead of fitting that point. When the first visible value is negative, the scale can come out too small, because it ignores that value's magnitude even though every other value is measured by magnitude. Separately, a non-numeric cell arriving through a data change throws out of the update, while initial loading tolerates such cells. I want correct scaling in these cases, and updates that are as forgiving as initial loading.

In the value range code, i1 is computed as Math.min(pointCount - 2, Math.max(0, startIndex)). With one point the outer min gives -1. Reading values[-1] throws, and the catch resets the range to 0 to 1, so a single point never gets a real scale. Swapping the nesting to Math.max(0, Math.min(pointCount - 2, startIndex)) keeps the same upper cap but never lets the index go below 0.

The seed for valueRange.max is also wrong. It takes values[i1][0] raw, while the loop compares against Math.abs of each later value. A negative seed such as -100 is beaten by a later 5, so the 100 is lost and the scale is too small. Seeding with Math.abs makes the seed and the loop measure the same way. I leave the rest of the scan, including the reset of i1 to startIndex before the loop, as it is. I reword the catch comment because a single point no longer lands there, while a zero barWidth still does.

In onDataChange, Double.parseDouble runs with nothing around it, so one bad cell aborts the whole refresh. Its comment says so; I should confirm in onDataInit that such cells are treated as 0. Wrapping each parse in its own try that stores 0 keeps the rest of the row loading. It also means the maxValue and minValue updates for column 0 still see a number. A test should pin down three things: one point gives a fitted range rather than 0 to 1, a negative first visible value still sets the maximum by magnitude, and a non-numeric cell in onDataChange yields 0 without throwing.